When a guide download fails partway, the app can still treat the leftover temporary file as a finished zip. It then caches a bad archive that keeps failing to unzip. A failed download should be reported as a failure. A zip that cannot be unzipped should not stay behind and block a clean retry.

Right now `downLoadGuideZip` calls `postForFile` into `tmp.zip` and then renames tmp to the final `guideZip` without checking the returned `path`. The comment assumes a failed post deletes tmp, so the rename fails. I can't be sure that holds on every failure path. If a partial tmp survives, the rename succeeds and the partial file becomes the "finished" zip. Since an existing final zip is taken to mean the download completed, that bad file sticks. I'll make the rename depend on `path != null`. That ties success to what `postForFile` reports rather than to file-system side effects, and I'll update the comment to match.

There's a second gap. When unzipping throws `IOException`, the catch tracks "unzip-failed" and calls `onFailure`, but `guideZip` stays on disk. The next attempt would probably find it and skip downloading. I'll delete it in that catch.

Tests should cover two cases. When the post returns null while tmp still exists, no final zip appears and the failure callback fires. When unzipping fails, the zip is gone afterward.